Callback classes across the app each import ApiCallback and SuccessCallback from different packages. They also name the error handler differently: m, showError, onFailure. Every implementation should sit on one shared API callback contract with one consistently named error method, so dispatchers and screens handle errors the same way.

This class, C_2, imports ApiCallback from api and SuccessCallback from events. Its error override is called m(CustomError). The body switches on a and shows the error message in a snackbar on the matching screen. Sibling classes bind to look-alike interfaces in other packages: CallbackDispatcher uses showError, TaggedCallback uses onFailure. That scatter is the problem. Errors can't be routed through one contract, and a rename in one interface quietly leaves other implementers on an old name.

I'm moving the imports to app.api.ApiCallback and app.api.callbacks.SuccessCallback and renaming m to onError. The switch on a stays as it is. This class also implements other interfaces such as m0_2 and P_2. The renamed method still carries @Override, so the compiler confirms onError matches the new contract. Any callers that invoke m directly still need a look. The remaining implementers get the same treatment in step. A test should check that onError for a handled kind, such as 24, still shows the snackbar.